The store manager screen keeps the current store's name in a LiveData field called errorLiveData. The screen title reads it from there. The name suggests error messages, which misleads anyone reading or binding to it. The field should be named for what it holds, the store name, so the title binding and the activity are clear.

StoreManagerViewModel exposes a public MutableLiveData<String> named errorLiveData. In initData, StoreManagerActivity sets it to the current store's name from the main view model, and only when a current store exists. The layout binding reads it as vmStoreName for the title. Failures already go to failLiveData, so errorLiveData carries no error at all, and even the class comment has to explain the mismatch. I'll rename it to storeNameLiveData rather than add a new field that mirrors the old one. An alias would keep two sources for the title and leave the misleading name in place.

The field is public and read by name, so every reference has to move together. That means the view model declaration and comment, the activity's setValue call and its comment, and the binding's read of vm.storeNameLiveData. The layout expression that produces the binding probably needs checking too. Behaviour stays the same, including leaving the value unset when no store is selected. A test should check that the title shows the store name when one is current and stays empty when none is.